The request/data package does not build at the moment. RowList and ParamMap call methods that do not resolve, and PageFragment uses obscure accessors where it should use the standard fragment-arguments calls. That blocks every screen that lists, groups or filters server rows.

RowList, ParamMap and PageFragment should compile again and keep their current behaviour. Field lookup should still skip rows that lack the field. Grouping should still place a header before each group and show only the rows of expanded groups. A ParamMap should survive being written to a string and read back. Each of these should be covered by tests.

RowList is a list of rows where nearly every method casts elements to ParamMap before reading fields. Exact-match search, group headers with expand/collapse, column renaming with extra column pairs, and the lookup that returns one field by matching another all start the same way: they check that the row has the field before calling getString. That check is written as hasKey. ParamMap extends a raw HashMap, and as far as I can tell it has no hasKey of its own, so these calls do not resolve and the class fails to compile.

The fix that follows from the class hierarchy is containsKey, which ParamMap inherits from HashMap. It means the same thing as the old check, "the key is present", so rows without the field are still skipped exactly as the doc comment says. I would rather not add a hasKey wrapper to ParamMap just to keep the old spelling. One subtlety stays as it is: containsKey is true for a key mapped to null, and getString is then called on it. That path probably behaves as it always has, but I should confirm how getString treats a null value.

I also want RowList to extend a raw ArrayList, matching ParamMap's raw HashMap. The class deliberately holds two kinds of element: ParamMaps in most methods, plain Strings in the split and join helpers. The generic parameter adds nothing here, and probably only gets in the way where rows flow between the two raw collections. In ParamMap the loop over a RowList of field names becomes a loop over Object and relies on getString accepting that. I still need to check that getString takes an Object, or how the loop variable gets converted.

Other pieces have to move with this. In ParamMap, getSubMap should fill its result with addRecordList instead of copyFrom. ParamMap also needs a way to write itself to a string and parse one back, so rows can travel whole, nested RowLists included. PageFragment should use setArguments and getArguments and import the app's R. Base64 and alert helpers may be needed elsewhere in the package.

The tests should pin down behaviour rather than just the build. One test round-trips a ParamMap that holds awkward characters and a nested RowList through the string form and reads both back. One feeds the grouping path three rows across two groups and checks that the adapter sees five items, with headers flagged and data positions mapped back, and -1 for headers and for positions out of range. One expands a single group and checks that the other group shows only a collapsed header while the expanded group shows its header and its rows.